When an ECN order gets a second fill, its execution report carries the same ExecID (tag 17) as the first fill. Each execution report on an order should have its own ExecID, so that FIX clients can tell fills apart and do not drop the later one as a duplicate.

In both FIX42ECNMessageProcessor and FIX43ECNMessageProcessor, the fill paths build an exec report from an execID value derived from the order's state. They then store the new CumQty and AvgPx back on the OrderStateDetails, but they never advance the execution counter. So the next match on the same order computes the same execID again. Since CumQty and AvgPx are already written back there, the fix is to also store execID + 1 through setExecCount, in each of the fill branches of both processors. I could generate IDs some other way, but the state object already holds a counter, so keeping it in step is the smallest change. Other places that might read the counter, such as cancels, probably still need a look.

For the test, the existing ECN trading scenario already partially fills the buy and then completes it against a later sell. I'll capture tag 17 from the first fill and assert that the second fill's tag 17 differs.